The union descriptor for "NGPAchievement_UnlockOutcome" lists member types that no longer line up with the schema. Its success and archived-error members should be registered as the schema defines them. Otherwise the client and the schema disagree, and unlock outcomes are probably mapped wrongly.

Today the `UnionType` for "NGPAchievement_UnlockOutcome" is built from three members: `AchievementUnlockResult.type()`, `AchievementUnknownAchievementError.type()` and `AchievementUnlockError.type()`. The doc comment describes the union as a result, an unknown-achievement error and a further error case. The first and third members need to point at the success type and the archived-achievement error. Those are `NGPAchievement_UnlockSuccess` and `ArchivedAchievementError`, which lives in the models package. Both expose `type` as a property rather than a `type()` function, so I reference them that way and import `ArchivedAchievementError`. `AchievementUnknownAchievementError.type()` keeps its place in the middle of the list.

I keep the rest of the descriptor as it is, including the public `type()` accessor, so callers are untouched. Other places that still use `AchievementUnlockResult` or `AchievementUnlockError` need a look. That means response adapters and `__typename` handling, which probably expect the new member names. A test should check that `type()` returns a union named "NGPAchievement_UnlockOutcome" with exactly these three members in this order.